Importing a PostgreSQL database gives stored procedures and functions with their SQL body and language, but without their arguments. The imported model should carry each routine's parameters with their names and data types, so that routine signatures are visible downstream and lineage can follow them.

Today the importer's loadProcedures in JdbcDatabaseImporter lists procedures per schema through DatabaseMetaData.getProcedures, keeping the specific name as the native id. ModelProcessor reads PROCEDURE objects and their SQL text, but it never asks the loader for arguments, so no MIRArgument ever lands on a MIRStoredProcedure. I plan to load arguments through getProcedureColumns and keep only rows whose SPECIFIC_NAME matches the procedure's native id, so that overloads do not mix. COLUMN_TYPE maps to IN/OUT/INOUT/RETURN/RESULT, and the type name, length, scale and position come along too. Then ModelProcessor consumes ARGUMENT after PROCEDURE. Rather than write a second type lookup for arguments, I can generalise getType to take the root model, type name, display name, size and scale, and use it for both columns and arguments.

The PostgreSQL importer's class comment should mention arguments as well; it probably needs its own query alongside FUNCTIONS. In the PostgreSQL test, I pin that s1.order_count's first argument is named "cust" with data type "integer".